Sorting the friends list by last request gives the wrong order. Sending a location request by SMS does not record when it was sent, so the sort has no current time to use. After each request goes out, the friend's stored request time should reflect the send, so that friends just asked appear where expected.

Today the request-sending method in SmsUtil builds the SmsRequest, serializes it with Gson, and hands it to SmsManager.sendTextMessage with sent and delivered PendingIntents. Nothing touches the friend's stored row. Sorting by last request reads a request-time column, so that column stays at whatever it held before, and the ordering drifts from reality. I plan to write the current time in milliseconds into FriendContract.REQUEST_TIME right after the send. The update goes through the content resolver on FriendContract.CONTENT_URI, matching the row on _ID with the friend's id. Going through the provider rather than a DAO probably lets observers of the friend URI refresh the list. I still need to check that the provider's update handles that selection and notifies the URI.

I'm stamping the time at send rather than in the sent-status receiver. The text is already handed to SmsManager at that point, and a failed send still counts as an attempt by the user. If the friend id doesn't match any row, the update touches zero rows, which is harmless. A test should send a request and assert that the friend's REQUEST_TIME increases and only that friend's row changes.